The web view screen's setup code is noisier than it should be. It casts every findViewById result even though those casts are no longer needed, and it keeps a local settings variable and import that are only used for one call. Tidy it up without changing how the page loads or behaves, so the code is easier to read and lint stays quiet.

Right now onCreateView looks up webView, menuButton and header with explicit casts to WebView, ImageView and TextView. Since findViewById became generic, those casts only add noise and probably draw lint warnings about redundant casts. The generic return type infers each one from the field it is assigned to. So I drop the casts and leave the IDs and fields as they are. Further down, the code stores webView.getSettings() in a WebSettings local just to enable JavaScript. The next lines already call webView.getSettings() directly for setLoadWithOverviewMode and setUseWideViewPort. Inlining the JavaScript call matches that style and lets the android.webkit.WebSettings import go.

An alternative is to keep the local and route all the settings calls through it. Inlining is the smaller change, though, and it matches the calls that are already there. getSettings() hands back the same settings object, so JavaScript stays enabled exactly as before. Nothing else in the file should need to change. A test only needs to confirm that the view still inflates, that the header shows the "title" argument, and that JavaScript is still enabled on the web view.